The onboarding screen behaves badly around fragment transitions. When moving to the next step fails and is retried, the flow can skip a step or repeat one. A step fragment added under its tag may not be present yet when the next duplicate check runs. The offline warning can also fire after the activity has been closed. Onboarding should advance reliably, one step at a time, and leave no pending work behind when the screen goes away.

nextFragment catches IllegalStateException and reschedules itself after 500 ms. It probably reassigns lastFragment partway through before the transaction throws. The retry then starts from the wrong step and may skip one. I will capture lastFragment in a local at the start of nextFragment and restore it in the catch. The retry then re-derives the same next step. This is less invasive than reordering the assignment after the commit, and that ordering still needs a look in the body I am not changing. The other path guards against duplicates with findFragmentByTag before adding lastFragment, and it uses commit(), which is asynchronous. A second call in the same frame would not find the pending fragment and would add it twice. Switching to commitNow() makes the add happen at once, so the tag check is meaningful. commitNow can still throw IllegalStateException after state is saved, so I should check how that call site handles it.

Separately, offlineWarningHandler has offlineWarningRunnable posted. Nothing removes it, so it can run against a destroyed activity. An onDestroy that removes those callbacks fixes that. The other postDelayed calls on anonymous Handlers stay as they are. Tests should pin three things. A failed commit followed by a retry advances exactly one step. Two rapid add calls yield a single fragment per tag. Destroying the activity cancels the offline warning.